When creating an income record, the form accepts submission even if fields like price, quantity, buyer name, phone, buy time, giveaway or order number are left blank. Blank required fields should block submission so incomplete records aren't sent.

The validation in ManagerCreateInCome compares each field's getText().toString().trim() against null. That result is never null: toString() on the editable text returns a string, and trim() returns a string. So those seven comparisons are always false. Only productId, payWayCode and isPlatform can actually stop submission, and empty text fields pass straight through. The fix is to test for emptiness, and TextUtils.isEmpty covers both null and zero length in one call, which keeps each condition short. I keep the trim() so whitespace-only input also counts as empty.

TextUtils probably needs an import, so I'll check it is there. The toast still passes an empty string, which tells the user nothing, but I'm leaving that alone here. A test should leave each field blank in turn, including whitespace-only input, and confirm submission returns early. With everything filled in, submission should go through.